The binding classes expose their lifecycle hooks under single-letter names: D, J, K and N. Anyone reading or extending them has to guess what each one does. They should carry descriptive names that say what they do, the same across every binding class, so the code is readable and consistent.

In UpdateAppBinding, the constructor calls K() once the fields are assigned. K() sets dirtyFlags to 0x1L under the lock and then calls N(). D() only zeroes dirtyFlags, because there are no variables, and J() reports whether dirtyFlags is non-zero. From that behaviour, D executes bindings, J checks for pending bindings, K invalidates all, and N asks for a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that mention the old names. The logic itself stays the same.

These are overrides, so the rename probably has to happen first in the shared base class. Every subclass then has to follow at once, or the @Override annotations will fail to compile. The related classes, such as WithdrawListBinding, PaymentMethodsBinding and MyBetsRulesBinding, move together. MyBetsRulesBinding also calls a lowercase n() that I'm not renaming, and its meaning still needs a look. A comment in TitleValueBinding still says "J" and may be worth fixing too. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().